The generated factories still depend on our local di/inject Factory and Provider2 types, while the rest of the graph is moving to Dagger's own internal Factory and Provider. SettingsGetActivePagesUseCaseFactory should use Dagger's types so it fits the same component wiring as the other factories.

SettingsGetActivePagesUseCaseFactory implements di.Factory and holds a di.Provider2 for the settings repository. Its constructor and the static create take that Provider2. Per the class comment, each get builds a new SettingsGetActivePagesUseCaseImpl over whatever SettingsDataSource the provider yields. Sibling factories such as SettingsGetPagesUseCaseFactory, LocaleStorageFactory and OkSdkFactory are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this one keeps the old types, it will no longer accept the providers the component now passes in.

The fix is to swap the two imports and change the field, constructor and create parameter types to Provider. I'll leave the field and parameter names and the get body alone; only the types change. I'm not adding an adapter from Provider2, since the whole set is migrating together. I still need to check that get only calls the provider's get method, so the new Provider satisfies it, and that the callers of create pass Dagger providers. A test should check that create with a Dagger Provider returns a fresh use case on each get.